When a generate-transaction-details request and an update-payment request run at nearly the same time in the cheque view model, the status sent to observers can belong to the wrong request. For example, an update-payment success can be posted twice while the generate-transaction result is lost, or the other way round. Screens watching `apiStatus` then react to a result they did not ask for. Each request should always post the outcome of its own call, whether that is success, server error or exception, no matter how calls overlap.

Today both `generateTransactionDetails` and `updatePayment` launch a coroutine on `Dispatchers.IO`. Each one writes its outcome into `apiStatusObject`, which belongs to the view model and not to the call, and then posts that field to `apiStatus`. The assignment and the later `postValue(apiStatusObject)` are separate steps on a field both coroutines share. Because the dispatcher is multi-threaded, another call can overwrite the field between one call's assignment and its post. The first call then posts the second call's status, and its own result is never delivered. The success path, the error-body path and the catch branch all go through the same field, so all three can be affected.

The fix that fits the code is to make the outcome local to each launch. I declare a nullable `ApiStatus` at the top of each coroutine, assign it in every branch, and post that local value. No other coroutine can reach it. I considered adding a mutex or a synchronized block around the field. That would only serialise access to state that never needed to be shared, and it would still leave the field as a misleading place to read the latest status from. A local variable removes the sharing completely. The `ApiStatus` constructors, the status enums and the parsing logic stay as they are.

As for edge cases, the local starts as null, but every path assigns it before the post. That includes the catch, which takes every `!!` failure in the try block. So a null should not actually be posted, and the existing "null" text for exceptions without a message is unchanged. One separate behaviour remains: `postValue` coalescing. If several posts arrive before the main thread runs, observers see only the last one. This change fixes which value each call posts, not how many posts get through. After the change, `apiStatusObject` is probably still declared on the class. I need to check whether other methods in the class, or any observer, read it. If nothing does, it can be removed.

A test should run both calls with a fake service where one response is delayed so the two writes interleave. It should then check that every value posted to `apiStatus` carries the status enum of the call that produced it. That means `GENERATE_TRANSACTION_DETAILS_SUCCESS` or `_ERROR` for the first call and `UPDATE_PAYMENT_SUCCESS` or `_ERROR` for the second, with neither call's status duplicated. To keep coalescing from hiding posts, the test should capture values with an instant task executor rule.